The frames list screen and its neighbouring screens still call a connectivity helper and a locale helper that the project is moving away from. They should use the current network-availability check and locale helper, so that every screen relies on the same utilities and the build stays consistent.

FrameListFragment imports LocaleHelper from the sa package and gates its frame loading on NetworkUtils.isConnected. Sibling classes are switching to NetworkUtils.isNetworkAvailable: TemplateFragment, FramesTabFragment, More_Gifstabs and More_Photoframetabs all move over. If this fragment keeps the old name, the project mixes two checks, and the build probably breaks once the old method is dropped. So I point the import at app.locale.LocaleHelper and call isNetworkAvailable(this.context) in the same place. I also drop the stray blank line after the import.

This stays a rename and nothing more. The comment above the branch says connectivity does not pick the source: isDataLoaded decides between loadFrameList and the copiedJsonPath fallback. I leave that structure alone. The one thing to check is that isNetworkAvailable returns the same result as isConnected, including when no network exists. A test should pin that down for both connected and offline cases, so the fragment still loads frames either way.